The KVO binder and event, status bar and title bar config, top-gradient helper and view-visibility extensions are imported from different packages in different screens, for example kvobinding, kvobinder, statusbar, titlebar, page and pageconfig. Every screen should use one consistent, app-scoped package path for these helpers, so imports stay predictable and the code resolves against a single source.

SettingActivity imports KvoBinder from kvobinding, KvoEvent from kvoevent, StatusBarConfig and TitleBarData from pageconfig, showTopGradient from statusbar, and setVisibleIf from viewutil. Other screens reach the same names through yet other packages: kvobinder, kvo, page, titlebar and ui. The helpers have been consolidated under one set of packages: app.kvo for the binder and event, app.statusbar for the bar config and title data, app.ui for showTopGradient, and app.viewutil for setVisibleIf. This file has to follow that layout. The class bodies use the same simple names, so I only need to repoint the imports. Renaming or aliasing call sites is unnecessary.

ToastUtil stays under toast. MainRedPointManager, AppRouter, StatisticsUtil and UrlConstant are already app-scoped and stay as they are. Other activities move to the same targets, and some also pick up util.ext.showToast. The real check is that the module compiles with no unresolved references and that none of the old package paths are still used anywhere.